The log-writing REST client loses its call logs. If a client is created before the log database is set up, its background writer stops for good, and even with a database ready the create and update records never seem to reach the writer. That writer thread also keeps the JVM from exiting. Error answers without a body fail to read instead of returning their status code. Request bodies are sized and written in the platform charset rather than UTF-8. A call whose last attempt gets no response ends with no call history. All of these should work.

The writer thread in run() checks logModel.dbInited() once per pass and returns as soon as it is false. The constructor only sets the database when LOG_DB is already non-null, and its own comment admits that the thread then ends on the first pass. So any _RESTClient built before initLogDatabase has a dead writer, even after the database arrives. I want the loop to stay alive and simply not drain until the model is ready. Folding dbInited() into the inner while condition does that: actions wait in the queue, the thread keeps sleeping 200 ms between passes, and an interrupt still ends it. I also make the thread a daemon, because a writer that never returns would otherwise keep the JVM from exiting.

The second cause is in the request path. Both the CREATE and the UPDATE DumpAction are taken from dumpPool and filled with an action and an entry, but neither is ever added to queue. So the writer never has anything to drain. I add each action to the queue right after filling it. The order matters: CREATE is queued before logEntry is swapped for a fresh pooled entry, and UPDATE comes later, so the FIFO queue keeps create-then-update. The catch in the drain loop is currently empty, which is how this stayed hidden. I log the exception through LOGGER so that failed writes show up.

For the response read, getErrorStream() can be null when an error answer has no body, and reading from it then fails before the status code reaches the caller. I substitute InputStream.nullInputStream() so that the body reads as empty and the RESTResult keeps its code. The same problem exists in RESTClient, so I fix it the same way there.

The body is measured with content.getBytes() and written through an OutputStreamWriter with no charset, both using the platform default. The charset header probably names UTF-8, so on a platform with a different default the bytes sent disagree with what the header claims. I switch both the length and the writer to StandardCharsets.UTF_8 so that they agree with each other and with the header. RESTClient gets the same change.

On retries, logEntry.callLog is set to null before the next attempt, and only the response path attaches the shared list again. When an attempt ends in the failure branch, the call record is added to callLog but the entry is left without the list. If the last attempt fails that way, the final UPDATE carries no history. Attaching callLog in that branch too fixes it. The comment about the list being attached only when a response arrives then becomes wrong, so I reword it to say the next attempt attaches it.

Tests should pin down several cases. A _RESTClient created and called against a closed port before the application launches must eventually have a FAILED entry with that req_url, which needs a bounded poll because the writer is asynchronous. The queued client's put, putJSON and delete should round-trip through the echo resource. A server answering 404 with no body should yield code 404 from both clients. The existing assertion on the number of call_log entries for a failing call should keep holding.